The action helper in a.d.a.b_2 exposes its factory methods under single-letter names such as i, h, g, z, B, C, t, l and a. Call sites like the fade-outs in GameStage's landed callback can't be read without looking the method up. The helper's methods should have descriptive names so that animation code explains what it does.

In GameStage's landedRunnable, both the bonusWordGroup sequence and the rewardGroup call a.d.a.b_2.i(0.3F). Nothing at the call site says this is a fade-out, apart from the AlphaAction type and the fadeOut variable name in the first one. Across the project the same helper serves delays (g), fade-ins (h), runnables (z), scale-to (B), move-to (t), sequences (C), forever (l) and pooled action creation (a). I want to rename these to fadeOut, fadeIn, delay, run, scaleTo, moveTo, sequence, forever and action, and keep their signatures and behavior exactly as they are.

The renaming has to happen inside the helper itself. Every caller has to move with it, or the build breaks: WordPanel, ParticleActor, BombDefusedMessageRunnable, AdCountdownWidget, OptionsPanel, UfoStage, and probably others. I'd rather rename than add aliases, because keeping both names would leave the cryptic ones in use. In this file only the two i calls change. The 0.3F durations and the SequenceAction with the restore runnable stay as they are. A compile of the whole project is the main check. Beyond that, a test could confirm that fadeOut still produces an AlphaAction reaching alpha 0 over the given duration.